The review-list adapter no longer compiles, which blocks the build alongside other compile errors in the review and approval screens. When a colleague-review or manager-review block is bound, it splits the ticket reviews into a manager list and a colleague list, leaving out the current user's own entries from their own group. That filtering must keep working exactly as before. The lists are allowed to be null in other cases, so that must also stay possible. The goal is simply to get the module building again.

In onBindViewHolder, when item.personReviewEnum is COLLEAGUE_REVIEW or MANAGER_REVIEW, the code sets lstDataManager and lstDataColleague to a fresh ArrayList and then fills them inside listTicketReview.forEach. For the block matching the current user's role, it skips any entry whose employeeReviewID equals the cached user's employeeID. The compiler rejects the plain add calls. The declared type of these lists is nullable, and that matters because the nearby comment notes the lists can stay null and the result goes into item.colleagueReviewList. The compiler probably won't smart-cast them to non-null after the assignment, likely because they are mutable properties or otherwise not stable. I still need to confirm exactly how they are declared.

I will switch to safe calls, lstDataManager?.add and lstDataColleague?.add. Each list is assigned just before its loop, so the add always happens and behaviour stays the same. I'm not making the declarations non-null, because null is a legitimate state for the other enum cases and for what item receives. I'm also not using !!, since that adds a crash path for no benefit. Building each list in a local val and assigning it afterwards would also work, but it touches more code than a compile fix needs.

A test should check both directions. For a COLLEAGUE_REVIEW item, the manager list should hold every MANAGER_REVIEW entry, and the colleague list should hold COLLEAGUE_REVIEW entries except the current user's. For a MANAGER_REVIEW item, it is the reverse: the current user is excluded from the manager list only. I still need to check the other build errors, such as the renamed request fields and presenter accessors, in their own files.